The tab click handling for the track/share screen is hard to read. Every visibility toggle and indicator tint goes through a throwaway local such as view2, button, imageButton or imageView, each typed to a specific widget class. That is twice the lines the logic needs, and it forces imports of Button, ImageButton and ImageView just to name those locals. I want the share-tab and locate-tab handlers cleaned up so each UI update reads as one direct statement on the binding. Behaviour must not change: same colours, same drawables, same visibility states, same pager page.

Today TrackShareTabClickListener has two branches: one for the share tab and one, after the switch, for the locate tab. Each branch sets the selected tab's title colour and icon. It tints that tab's indicator with colorPrimary and shows that tab's action widgets. It dims the other tab's title and swaps in its gray icon, tints the other indicator with light_card_bg, and hides the other tab's widgets. Then it moves the ViewPager2 to page 1 for share or page 0 for locate. The title and icon updates already call the binding directly. The indicator tints and visibility changes each go through a local: view2, view3, button, button2, imageButton, imageView. The locals add nothing. Each is assigned once, used once on the next line, and its declared type only mirrors the binding field's type.

The need is readability, not a fault. The extra locals hide the symmetry between the two branches. They also pull in Button, ImageButton and ImageView imports whose only purpose is to declare those locals. I will inline each one so every statement reads as binding.field.method(...), which matches the lines around it. After that, the three imports are unused and can go. View stays, because View.VISIBLE, View.GONE and the OnClickListener interface still need it.

I considered a bigger refactor. One helper could take a "selected" flag and apply both tab states, and that would remove the duplication between the branches. The two branches do differ, though, in drawables (share_icon_selected against location_icon, invite_icon_gray against location_icon_gray) and in which widgets they show and which they hide. A parameterised helper would need several arguments or a small lookup and would change the method's shape. Keeping the edit to mechanical inlining means it can be checked line by line. The same tidy-up is going into the related search-number listeners in this pass, so staying with plain inlining keeps them consistent.

On semantics, inlining a single-use local that holds a field read is equivalent here. Each field is read once either way, and nothing between the read and the call changes the binding. The statement order within each branch stays the same, so any visible ordering of updates is unchanged. I am deliberately leaving the viewPager2 local and the TrackShareActivity.getBinding(...) call alone. That call also goes through the binding, just by a different route, and changing it is outside this tidy-up. The comments about page indices and selected-state icons stay attached to the same statements.

Nothing else in the file should need changes. I should still run a quick search to confirm that Button, ImageButton and ImageView are not used anywhere else in this file before dropping their imports. The compiler will catch it if they are, but it is cheaper to know first. The related listener files get the same pattern: their inlined locals go, and imports they no longer need, such as ViewGroup and TextView, come out. I should make sure each file still compiles with its remaining imports.

There is no existing test harness for this listener that I know of. If one is added, it should click the share tab and assert that shareLocButton and inviteButton are VISIBLE, locatePeopleBtn and infoIcon are GONE, and the pager's current item is 1. It should then click the other path and assert the mirror: locatePeopleBtn and infoIcon VISIBLE, the share widgets GONE, and the current item 0. Checking the indicator tint lists against colorPrimary and light_card_bg would also confirm that the inlining did not swap any arguments.